Stream-closing helpers are currently reached through a device compatibility class. Closing a stream quietly has nothing to do with device support, so cache saving, text reading and HTTP code depend on an unrelated module. Stream cleanup should come from a general stream utility instead.

In the cache save task, the finally block closes the PrintWriter (held as `closeable`), then `outputStreamWriter`, then `fileOutputStream`, each through `DeviceSupport.closeQuietly`. The order matters, because closing the PrintWriter first flushes buffered text into the file. The only reason this file imports `device.compat.DeviceSupport` is that helper. I switch the import to `streams.StreamUtils` and call its `closeQuietly` instead, keeping the same three calls in the same order. I don't inline try/catch blocks at each call site, since one shared helper keeps cleanup consistent across callers.

The same swap has to happen in `StreamTextReader` and `HttpRequestExecutor`. The executor also moves from `MessageConverter` to `RequestConverter`, and other places probably need it too. I still need to check that `StreamUtils.closeQuietly` accepts any Closeable, ignores null, and swallows IOException the way the old helper did. A test should show that text written before the close is fully flushed to the file and that a failing close does not escape the finally block.